The region picker that opens over other screens has drifted from the view model and list adapters it shares with the full region screen. Those now expose their state as plain properties, and the view model no longer offers a lookup of a region by its title. The transparent picker still calls the old accessors, so it has to be brought in line. After that, it should behave exactly as before: the region passed in is matched by exact title once regions load, and search highlighting and the result on success stay the same.

The transparent region activity reads the territory-added flag through a getter-style call on the view model. It resolves the region passed in the intent through `getRegionByTitle`, and it tells each adapter the current query through a `setCurrentSearch` method just before filtering. The same reshaping is happening in the full region activity and the about screen: `isInternetYesActivity` becomes a property, adapter search state becomes a property, and observation goes through the `observeNonNull` extension. So this activity is probably the odd one out and will not build against the new shapes.

For the flag I observe `viewModel.isTerritoryAdded` directly, keeping the rule that only a true value builds the result intent. For adapters I assign `currentSearch` before calling `filter.filter`, in the same order as now, so highlighting matches the query being filtered. The title lookup is the only real choice. I could keep a helper on the view model, but since it is gone I inline it at both call sites: take `territoryData.value?.data?.regions` and pick the first region whose `title` equals the input. I name the inner lambda parameter `r` so it does not shadow the outer `it`.

The edge cases have to hold. If territory data has not loaded, or no title matches, the lookup must yield null. That keeps `currentRegion` unset and the button disabled, and it skips the municipality request. If duplicate titles exist, the first one wins. A test should check an exact-title match, a null result before loading and on a mismatch, and that a false flag returns nothing.